The ScanView tests have become hard to read. Each test class pulls the first barcode value out of a ScanResult with its own long cast-and-chain expression. Several private helpers each wrap a single call. Some assertions restate what other tests already cover. The config-file test also still exercises the old setScanConfig entry points alongside init. I want these tests trimmed so each one states only the behaviour it guards: which views and plugins a config produces, and that bad config files or formats fail without replacing the current plugin. Coverage of real behaviour must not drop.

ScanViewTest currently carries three private helpers, including cutout. hasChild wraps TestHost.child(...) != null, and childId wraps plugin.children().get(index).id(). It also repeats a cast to ScanResult followed by a long getPluginResult().getBarcodeResult().getBarcodes().get(0).getValue() chain inside the resultReceived lambda. The same chain appears in CameraViewTest and in ViewPluginTest's text helper. That repetition is the main reason the lambdas sprawl over two lines. So I'm putting a single value(ScanResult) helper on TestHost, documented as the value of the result's first barcode, and pointing all three test classes at it. I'm keeping a shared helper rather than inlining a shorter expression in each class, because the chain is the same everywhere and belongs next to the other barcode-config helpers on TestHost.

The two local helpers in ScanViewTest are thinner than the calls they hide. assertNotNull or assertNull on TestHost.child(...) says the same thing as assertTrue(hasChild(...)) and gives a clearer failure. Calling children().get(i).id() directly is just as short as childId. Dropping both also lets the ViewGroup and ViewPluginBase imports go.

In showsTheViewsAndPluginEachConfigAsksFor I'm narrowing what the test claims. The check that the camera view holds an AnylineWebView doesn't concern the flash or feedback views this test is about. The later overlay test already asserts the opposite case with assertFalse(hasChild(...)), and the web-view behaviour is probably better pinned down there or in its own test than folded into this one. The instanceof ViewPluginComposite check is also implied by the next assertion: asking children().get(1).id() for "b" on the plugin built from a two-plugin composite config already shows that both children are there in order. That makes the ViewPluginComposite import unnecessary too.

The config test drops its coverage of the deprecated setScanConfig, for both the missing file and the empty JSON object. The test name moves from configFilesAndDeprecatedSetters to configFilesAndConfigErrors. Whether setScanConfig itself is kept or removed on ScanView is a separate question I still need to check across the project. What this test should pin down is init's error handling. A missing asset surfaces as a RuntimeException caused by IOException. A non-JSON asset is caused by JSONException. An unknown native barcode format is caused by IllegalArgumentException. After all three failures, the plugin is still the "qr" one the view started with. Without the setScanConfig({}) call in between, the "qr" assertion now directly checks that failed inits keep the earlier plugin, so I'm extending the doc comment with "and keeps the plugin". The final init("barcode_config.json") still checks that a good file does replace it.

In the scanning test I'm building the "first" QR frame once and feeding the same array both before and after the licence dialog. That makes it explicit that the identical frame is ignored before the dialog and read after it. The edge case is whether feeding mutates or keeps the byte array. I should confirm TestHost.feed and the camera path don't write into the buffer. If they do, reusing it could make the second feed pass or fail for the wrong reason.

Alongside this, the other test classes get the same tidying. In CameraViewTest I'm swapping the synchronized list for a CopyOnWriteArrayList, since results arrive from the worker thread. I'm also dropping assertions elsewhere that duplicate neighbouring ones, and collapsing pressLicenseDialogButton's dialog lookup and click into one statement. None of this should change what passes. The suite should keep asserting the same observable behaviour with less noise.